In UMSimpleDBService, the attribute lookup parses the service reply into a variable named json1, which says nothing about what it holds. The name should state that it is the array of values matched to the requested names, so the mapping loop is easy to read and maintain.

Right now the response bytes go into a ByteArrayOutputStream and are decoded with CHARSET. They are parsed into a JSONArray called json1. The loop then pairs attributes.get(i) with json1.getString(i) and puts each pair into result. The name json1 only says this is the first JSON thing in scope. It hides the fact that the array holds the values, in the same order as the attribute names. Other services are getting the same cleanup, with names like value, json and serializedRequest, so I rename json1 to values.

This is a rename inside one method, so behaviour stays exactly the same. The loop still runs to attributes.size(). A reply with fewer entries still makes getString throw, and that is rethrown as UMengException. A repeated name still lets the later value overwrite the earlier one. The existing comment already covers these cases and stays as it is. No new test is needed. Any existing test should still see the same mapping and the same exception on a short reply.